When two or more nodes are selected and I drag the border of one of them to resize it, the wrong node reacts. A later node in the selection takes over from the one I pressed. The resize should follow the node under the pointer, so multi-selection resizing behaves as expected.

In Layout's press handling, when something is selected and one of the 0x78 modifier bits is set, the code walks the selected nodes and hit-tests each one. Whenever dragMode comes out non-zero, it sets selectedNode and anchorItem to that node. The loop does not stop there. If a later node in the walk also matches, or if dragMode simply stays set from the earlier hit, that later node overwrites selectedNode. The resize then scales from the wrong node. The fix is to break out of the loop as soon as a node hits. That way the first match wins and dragMode keeps the value found for it. I could instead reset dragMode on each pass, but that leaves the last match in charge, which isn't what the user pressed. The comment that describes the missing break also needs updating.

For the test, I create two nodes 200 pixels apart and give both a bounding box of 40 by 20. I select both and look up which one the selection walks first. Then, in select mode, I drag that node's right border from 21 to 41 pixels off its centre. The pressed node's width should come out near 82, within a tolerance of 1.